In PersonalInfoPresenter, the calls that load the province list and submit the teacher's basic info chain through a method named `a` instead of the Rx `compose` operator. This is unclear and probably does not compile against the Observable API. The calls should use the standard operator so the profile screen works.

Both request chains call `getRestAPI(LoginService.class)` and the service method, which is `getProvinceList()` in one and `appendTeacherBasicInfo(...)` in the other. Each then calls `a(...)` twice: once with `ResponseTransformer.handleResult()` and once with `schedulers.applySchedulers()`, before `subscribe`. The arguments are transformers, and `compose` is the operator that applies a transformer to a stream. Where the name `a` comes from is unclear, and the Rx types probably expose no such method. Renaming all four call sites to `compose` restores the intended meaning. The transformer order, the subscribers, and `disposables.add` all stay the same.

I won't inline the transformer logic or swap in other operators. `compose` keeps the shared error handling and threading in one place. The rest of the project should still be checked for other `a(` chains. A test should confirm that both methods route success to `onInfoLoaded` and `onSubmitResult`, and errors to `onInfoError` and `onSubmitError`.